Several screen tests wait for a download to finish and then need the download task to hand its result to the screen. Each does this with its own copy of the same sleep-and-idle loop. That is noisy, and the copies can drift apart. I want one shared, named wait so the tests read clearly and behave the same way.

In FrameGridsTest, two tests first use StandIns.waitFor until the frame folder holds the expected number of files. Each then runs ten rounds of Thread.sleep(50) followed by idling the main looper for 50 ms, under a comment about the task handing its result back after the file is written. OlderScreensTest has the same loop through its own idle() helper. The waitFor check only sees the file on disk. The result reaches the screen later on the main thread, so some real-time sleeping mixed with looper idling is still needed. Copying that loop into each test is the problem.

I'll put the loop in StandIns as a static settle() method, next to waitFor. I'll keep the exact count and durations, and move the comment into its Javadoc. It throws InterruptedException, which the calling tests probably already declare because they call Thread.sleep. Each call site becomes StandIns.settle(). After that, FrameGridsTest may not need the Looper and Duration imports any more, so I should check them. The tests' assertions stay the same. They should still see the downloaded path in the result intent, and in the editor for OlderScreensTest.